Document pages in the extract cache record only their index, name, extension and uncompressed size. Nothing says where a page's raw data sits inside the document. Without that, a later open can't jump straight to a page's bytes and has to rescan the document. Each page entry should keep its location when the engine knows it.

Today `DocumentExtractCache.Member` is a serializable data class with `i`, `name`, `ext` and `uncSize`, where `uncSize` defaults to 0. Engines build members from what they list. For example, `EpubEngine.toIndex` passes the entry name, extension and `uncompressedSize`. A reader reopening from an index has no byte position to seek to, so it probably has to re-walk the container. I'll add an `offset: Long` field that defaults to -1 to mean "unknown", written as a new trailing named parameter.

The default matters for two reasons. It keeps existing constructor calls compiling, so EPUB and MOBI indexes need no edit until they can supply a real value. It also lets indexes stored before this field existed still deserialize. I chose -1 rather than 0 because 0 is a legitimate start position. Reading code should treat any negative value as absent. Engines that know positions, and the reattach path, still need a look. A test should pin down that old JSON without `offset` decodes to -1 and that a set value round-trips.